The add-device screens, including the 4G bind step, hard-code their meaning numbers: device sub types (1, 2, 3), bind states (-1, 0), error-dialog kinds (0, 1, 2), handler message codes (9010, 9013, 9014, 9021, 9022) and the Tuya/TPS flow types (10, 11). Readers have to decode bare integers, and the same value is copied across several activities, so one can drift from another unnoticed. I want these named in one shared place and used everywhere, with no change in behaviour, so the flows are easier to read and safer to edit.

Right now the 4G step compares against bare integers throughout. mUDPBindState starts at -1 and is set to 0 when the 3-in-1 flow arrives already connected or when P2PConnectOKBindDevice runs, and updateUDPBindState only animates the second row when it is 0. The sub type read from "bind_devsubtype" defaults to 3, and 3 means 4G in is4GDevice, is4GDeviceBeBound and the QR routing, while 2 and 1 send the user back to WifiEtcUI_STEP1. showErrorMessageBox takes 0, 1 or 2 to choose the connect, bind-status or offline text. gotoNextStep posts message 9022, and handleMessage has a case for it.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers recur in other screens. Sub type 3 is the 4G camera in WifiEtcUI_STEP4_WireDevModifyAlias. 0 and 4 are wired there and in WifiEtcUI_STEP2_Lan. 10 and 11 pick the TPS or Tuya path in AddDeviceEntryActivity, AddDeviceEntryWirelessActivity and WifiEtcUI_STEP2_Lan. 9010, 9013, 9014 and 9021 are delayed-message codes in their own activities. Because the values are copied, nothing ties the 11 written into "caller" to the 11 tested later.

I'll put them all as static final ints on the existing UI_CONSTANT class, grouped by purpose. The groups are DEV_SUBTYPE_* for sub types, FourG_BIND_STATE_* for the bind state, FourG_ERROR_MESSAGE_* for the dialog kind, DEVICE_P2P_TYPE_TPS/TUYA, and one per-screen name per message code, such as WifiEtcUI_STEP3_FourG_GO_TO_LAST_RESULT_WAIT. An enum would be tidier for the sub types and error kinds. But these values travel through Intent extras, Message.what/arg1, and what getDevType() and getnSubType() return, so I would be converting at every boundary. Plain int constants keep each call site a one-to-one swap. They must be compile-time constants, because 9022, 9013 and 9014 are used as switch case labels.

Every constant has to keep its exact old value. Some values have to match outside code. The "bind_devsubtype" extra and the "caller" extra are set by other activities, and the sub types come from device and QR data, so a renumbered constant would silently break routing. I'm deliberately leaving the server return codes alone: -1206006, -1105404, -1206005, -1205008 and -1205003. I'm also leaving setResult(1004), the "caller" value 2 passed to WifiEtcUI_STEP1, mBindStatus == 0 and the 1100/118/8273 codes. They belong to other contracts, and mixing them into this pass widens the risk. Several comments still quote the raw numbers, like "9022 after 500 ms" and "sub type 3". They stay accurate because the values don't change.

The edge I most want to keep is in showErrorMessageBox. An errType outside the three known kinds still leaves mBindErrorInfo as it was, and that should still hold once the comparisons use names. The same goes for the STEP2_Lan filter on m.what. It has to keep letting through exactly the same codes before login, when m_lan_login_id is 0. Every file that uses these literals has to switch together, including files beyond the ones I'm touching here. Otherwise the duplication I'm trying to remove just comes back. I'll search for each value afterwards to catch leftovers.

A test should pin each new constant to its old literal, so a later edit can't renumber one by accident. On behaviour, it should check four things. A sub type of 3, from either the extra or the QR info, is treated as 4G. 1 and 2 route to STEP1. Each error kind picks the same text source. The delayed success message posted by gotoNextStep still reaches the success branch in handleMessage.